The popup classes override lifecycle hooks with unclear names (B, C, E, and in one popup initViews, onPopupShow, onPopupDismiss) while calling super.onCreate(), super.onShow() and super.onDismiss(). Override names should match the hooks they implement, so popups are readable and keep compiling against their base classes.

In this status popup, which extends CenterPopupView, B() finds the status image and text views and calls super.onCreate(), C() calls super.onDismiss(), and E() calls super.onShow() and fills the views by status (0 success, 1 configuration error, anything else bind failure). Each is marked @Override, so its name has to match a hook in the parent. The bodies already call the parent's onCreate, onShow and onDismiss, so the unclear names do not line up with the work done. Several sibling popups even call super.B(), which means their base classes probably use the same odd names.

I'll rename the three overrides to onCreate, onShow and onDismiss and leave their bodies alone. Keeping B/C/E and forwarding from them would leave the mismatch in place. Because @Override ties every subclass to its parent's names, the other popups and probably their Base*PopupView parents have to be renamed together, or the build breaks. A test should show this popup and check that each status code sets the right image and text, which relies on onCreate finding the views before onShow runs.